The metric adapter and its neighbouring fragments keep their record lists as raw List and Iterator types. That forces casts at every read and draws unchecked warnings. The collections should carry their element types, so the compiler checks what goes in and comes out and the code reads cleanly.

Today MetricAdapter declares records as a raw List. findRecord walks it with a raw Iterator and casts each element to DailyRecord2, then does the same over owner.pendingItems. Nothing checks that these lists hold DailyRecord2, so a wrong element would only fail at runtime with a ClassCastException. I want to parameterize records as List<DailyRecord2> and type both iterators. That lets the casts go and the compiler enforces the element type. findRecord keeps the same behaviour: it matches on name, checks records first, then pending items.

pendingItems lives in BodyFragment, so sizeItems, numberItems and pendingItems need the same typing there. DiaryFragment's inline List<DailyRecord2> casts and DailyFragment's iterator casts fall away too. I'd still check that whatever assigns these fields supplies typed lists, or new unchecked warnings appear. There is no behavioural change, so a compile with no new warnings plus existing lookups returning the same record is the test.